The home fragment that lists a user's saved freight lines does not build against the current common base classes or the current BaseQuickAdapter library. It still uses short, unclear method names for the adapter and view holder, and older names for the login-state helpers, navigation, the event-bus switch and the stored-login cache. The fragment should compile again against the APIs as they now stand and behave as before: the login redirect, the remind-sound toggle and its saving, the edit/delete mode, the "全国" fallback labels, the add-line footer and opening a line's goods list.

Today HomeFragment calls the adapter and view holder through names like helper.a(id), helper.a(id, text), lineAdapter.a(new BaseQuickAdapter.a_2()), lineAdapter.b(view) and lineAdapter.d(1). It also calls base helpers named navigateTo, isEventEnabled, LoginStore.save, App.getLoginResponse() and App.getService(). SourceAroundFragment, MyOrderListFragment and MessageActivity are being moved onto the library's descriptive API at the same time (convert, getView, setText, setEnableLoadMore, setOnLoadMoreListener). This fragment has to follow, or it breaks against the same adapter class.

The overloads of a on the view holder are ambiguous to read but map cleanly by shape. a(id) returns a view, so it becomes getView. a(id, String) becomes setText. The adapter's a taking a listener of type a_2 is the item-click hook, so it becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick(adapter, view, position). b(view) adds the "add line" footer, so it becomes addFooterView. d(1) is the load animation. I plan to use openLoadAnimation with the named BaseQuickAdapter.ALPHAIN constant rather than a bare 1. I should confirm that ALPHAIN really is the animation the old value selected, since that is an inference.

On the project side, navigateTo becomes openActivity, isEventEnabled becomes isEventBusEnabled and LoginStore becomes UserCache. The override of isEventBusEnabled matters more than the rest. If the name doesn't match the base method, @Override should fail compilation. Without @Override, the fragment would silently stop receiving bus events. The login-state getter is now App.initLocale(), which returns the same object the code uses for getRemind, setRemind and getUserId. App.setLoginResponse keeps its name. The name initLocale is unclear for a getter. Because I now call it several times per method, I still need to check that it has no side effects and returns the same instance each time. Otherwise setRemind followed by UserCache.save(App.initLocale()) could save a different object than the one I changed.

One behavioural point to watch is loadMyLines. It took the user id from App.getService().getUserId() and will now take it from App.initLocale().getUserId(), the same object as the login check. That object is null before login. The guard is only in initData, which opens LoginActivity instead of dereferencing it. loadMyLines has no null check of its own, so I need to confirm it is never reached on that path. The same applies to the remind update.

The alternative would be thin wrapper methods in BaseFragment and App keeping the old names. That would leave two names for each operation and wouldn't help with the adapter, whose API is fixed by the library. Renaming the call sites matches what the sibling fragments are doing. Everything else in the file stays as it is. The "全国" fallback for empty origin or destination stays. So do the car-type text in parentheses, the goods count, the edit-mode visibility swap between item_num_tv and item_delete_tv, the ten-line limit toast, and the bundle keys lineId and endName.

A test should confirm that a null login state opens LoginActivity and that remind 0 turns the sound on. Toggling should write the flipped value through setRemind and persist it with UserCache.save. For the list, it should check the "全国" labels for empty names, that clicking a row opens MyLineGoodsActivity with the right lineId, that exactly one footer is attached, and that at ten lines the footer shows the toast instead of opening AddLineActivity. Finally, the fragment should still receive event-bus events.